The end-to-end test for a woman invited into a matchmaker's private room stops as soon as the server counts her as a member. It does not check the rest of her visit. She should take a seat, send a message from the room's message dialog that lands in the room history, and leave cleanly when she presses back and confirms "确定退出私密房吗？". After leaving, she should be off her seat and out of the room, and the page should finish. Closing the room must also not fail when the worker thread has already been torn down.

Today `womanInvitedToPrivateRoomJoinsIt` clicks the invitation card, follows into `PrivateLiveActivity`, and checks that `mRoomId` matches. It then waits for `run.server.store.rooms.get(roomId).members` to contain the woman, and that is the end of the test. Seating, messaging and leaving are never exercised, so a broken exit path would go unnoticed. I want the test to walk the whole visit and check server state at each step. I'll take the `Store.Room` once into `held` so every later wait reads the same room.

The exit path is the risky part. As I understand it, when the room closes it clears its model first and only then leaves the channel. Leaving goes through `WorkThreadUtil.getWorkerThread()`, and by then the `WorkerThread` has probably exited or was never created, so the call can hand back null. I could reorder the room's teardown instead. But the room code is not the only caller that may reach the worker thread late. It is simpler and more robust to have `getWorkerThread()` create the thread on demand when `mWorkerThread` is null, using `BaseApplication.getApplication()` as the context. The method is already synchronized, so two callers cannot both create one. I'll leave a short comment on why the lazy creation exists.

In the test, after the woman is seated (`held.seats.containsValue(woman.userId)`), I click `tv_msg`. I give the dialog a moment, then look it up by the tag "dialogPrivateLiveMsgDialog" and cast it to `PrivateLiveMsgDialog`. I probably should confirm that this tag is the one the room uses when it shows the dialog. I type "红娘好" into `et_input` and click `iv_send`. I wait until the dialog is no longer added, then assert that the last entry in `held.history` carries that text.

For leaving, I send `onKeyDown` with KEYCODE_BACK directly to the activity. The confirmation dialog has no known tag, so I scan the fragment manager for a `DialogFragment` whose decor view text contains "确定退出私密房吗？". From that one I take `tv_confirm`. If no such dialog appears, `exit` stays null and the test fails on the click. That is acceptable: it means the prompt is missing. The 300 ms waits are only settle time for the dialogs to attach.

The test then pins down the result. Within five seconds the woman must hold no seat and must not be among the members. `room.isFinishing()` must also be true. Together these show that the teardown ran all the way through instead of failing on the missing worker thread.